The request model for registering a device for notifications relies on placeholder `unnamed` annotation and null-check helpers. The wire keys and the constructor's parameter check should come from the standard JSON library and Kotlin runtime used by the rest of the network models, so serialization is consistent and maintainable.

Today RegisterDeviceForNotificationsRequestModel marks its two fields with `unnamed.JsonName` and checks `hwid` through `unnamed.NullChecks.checkParameterNotNull` in its private constructor. These placeholder types are unclear. The serializer probably does not recognize them, so the "hwid" and "deviceType" key names may never reach the request body. The sibling request models are being moved to Gson's `SerializedName` and Kotlin's `Intrinsics.checkParameterIsNotNull`, so this class should follow the same pattern rather than keep a separate helper.

The swap is mechanical. The JSON keys stay exactly "hwid" and "deviceType". `hwid` is still checked before either field is set, and `deviceType` stays an unchecked primitive. I keep the `value =` form so the annotation lines change only in their name. A test should serialize an instance with Gson and confirm that both keys appear. It should also confirm that a null `hwid` still throws.